The Magnavox TV models screen calls its tab bar, pager and interstitial ads through single-letter methods such as a(), b() and c(), which are not the documented methods of TabLayout, ViewPager, AdListener or InterstitialAd. This probably stops the screen from building against the support and ads libraries, and readers cannot tell what it does. The screen should use the libraries' public methods so that the five model tabs appear, the tabs and pages stay in step, and the ads reload after closing and show only once loaded. The sibling brand screens need the same fix.

Right now the activity builds a TabLayout with five tabs (Generic, 15Mf050v17, 15MF605T, 42MF230A37, 37MF337B) by calling tabLayout.a(tabLayout.newTab().a("...")). It hooks the ViewPager with viewPager.a(...) and overrides a, b and c on an OnTabSelectedListener. Both AdListener subclasses override a(), and showInterstitialAd and showExitAd guard with .a() and then call .b(). The intent is clear from the comments and the call shapes, but the names are not part of the libraries' public API. I expect the @Override annotations to fail, and the calls may not resolve at all.

The cause is only the names. The structure is sound, so I keep it and map each call to its documented counterpart. On TabLayout, addTab wraps a tab made by newTab().setText(label). On the ViewPager, addOnPageChangeListener takes the TabLayoutOnPageChangeListener. The tab listener gets onTabSelected, onTabUnselected and onTabReselected. Both ad listeners override onAdClosed and still call loadInterstitialAd. The show helpers check isLoaded() before show(). I match by role: the first listener method is the one that moves the pager, and the two empty ones become unselected and reselected. The ad guard returns a boolean, so it must be isLoaded, and the call inside it shows the ad.

I could restructure instead, for example with a newer tab mediator or a different ad API. That would change behavior and reach past this screen. The other brand activities (Loewe, JVC, Logik and more) share the same template and need the same renaming, so a narrow, mechanical fix keeps them all consistent. setOnTabSelectedListener and setTabGravity are already public names, so they stay as they are.

Tab order still matters. The comment says the tabs must match RemotePagerAdapter13 positions, with Generic at 0 and the four model codes at 1 to 4. I leave the labels and their order untouched, and the adapter keeps getting its page count from getTabCount(). The ad guards keep show() from running before an ad has loaded. Reloading in onAdClosed keeps the next ad ready. The second AdListener sits inside a block I don't fully see, so I only rename its method. The other activities need the identical treatment, and I should still check the remaining brand screens for any leftover single-letter calls.

A test should confirm that the activity starts and shows five tabs with these labels in this order. Selecting tab N should set the pager to item N, and swiping should update the selected tab. For ads, with a stubbed interstitial, show() should run only when isLoaded() is true, and closing an ad should trigger loadInterstitialAd. A plain compile of the module is the first check, since the current names probably don't build.